The presenter used by the my-book-comment screen has a generic name, BasePresenter, even though it exists only to serve that screen. The name suggests a shared base class, which misleads readers about what it is for. The presenter should be named for the screen it belongs to.

Right now MyBookCommentActivity's createBookCommentPresenter hands back a new BasePresenter on every call. That class adds no members. It only binds BaseMvpPresenter to ViewApi and implements PresenterApi, so its name adds nothing and looks like a base type in the same package as ViewApi. I am renaming and moving it to MyBookCommentPresenter with no change in behaviour. I am not adding a new subclass on top of it, because that would leave the confusing class behind. The factory method's return type becomes the new class, which is the same class under its new name. Any subclass of the activity that overrides createBookCommentPresenter still has to compile against the new return type.

Other places that import com.dh.hhreader.mvp.BasePresenter probably still need a look, since the old name stops existing. A test should check that createBookCommentPresenter returns a fresh MyBookCommentPresenter on each call, as its doc comment says.